When a logged-in user scans a QR code, the app adds their username and token to whatever link the code holds, even when it points at some other server. Credentials should only be added when the scanned link is on the app's own server. Links to any other host should open exactly as scanned.

Today `handleResult` parses the scanned text and calls `buildUpon` on it. If `UserManager.isUserLoggedIn()` is true, it appends the "luser" segment, the username, the "ltoken" segment and the token. It never checks where the link points, so the user's credentials go to any host a code names. The only input to the decision is login state, and it also has to depend on the link's destination.

I'll compare hosts. The app's host is `Uri.parse(ServerSetting.url(FilimoApi.END_POINT)).host`, which follows the configured server rather than a hard-coded name. The scanned host comes from parsing the raw text. Comparing hosts is stricter than a string prefix match on the whole URL. I compare case-insensitively, because hostnames are. If the text has no host, `equals` returns false, so the link opens untouched.

The test sets the server through the `filimo.server` property. That probably means the existing logged-in case, whose code is on that host, keeps its credentials. A new test should check that a logged-in scan of a link on another host gives the plain webView link. `tearDown` clears the property and resets the user, because `UserManager` keeps its preferences between tests.